The member list screen implements ViewPager.OnPageChangeListener with methods named `a` and `b`, and it registers itself with `pager.a(this)`. These single-letter names do not line up with the real support-library API. Page selection and scroll-state callbacks should use the proper listener methods so the class compiles and the selected page is tracked reliably.

Right now the fragment declares `b(int position)`, which stores `selectedPosition`, and `a(int state)`, which does nothing, both marked `@Override`. It then calls `pager.a(this)` to attach itself. These names are unclear and don't match the OnPageChangeListener contract. The overrides probably don't resolve against the library, and the `a` call on ViewPager is not a meaningful registration. I'll rename them to `onPageSelected` and `onPageScrollStateChanged` and register with `addOnPageChangeListener`. I'm choosing addOn… over the single-listener setter because it doesn't clobber other listeners.

The bodies stay the same. `onPageSelected` still records `selectedPosition`, and the scroll-state callback stays empty. The same naming problem shows up in MemberListActivity and StaffListFragment, including `d(true)` on the action bar, so those need the same treatment. Any other one-letter calls across the project need a look too. A test should swipe the pager and check that `selectedPosition` follows the visible page, since the FAB action probably depends on it.